The wedding main screen calls its vendor-list and series-list requests through the old request-method names, requestBizList and requestSeriesList. The request API is being renamed to say what each call fetches. This screen must use the new names so it keeps compiling and loading both lists.

Right now the screen loads vendors by calling requestBizList on a new BizDetailRequest. It passes a WeddingMainHandler, bizPage, a null keyword and buildRequestParams(). The series tab calls requestSeriesList with a WeddingMainHandler2, two empty strings, the current seriesModels.size() as an offset string, the min and max price, and seriesKeyword. The request methods are getting names that say what they fetch. The vendor list becomes listNewWeddings and the series list becomes listGoods. The search fragment already moves its vendor-list call to listNewWeddings, and the other request callers are being renamed too.

I only swap the method names. The arguments, the handlers, the paging reset and the progress dialog when a filter is set all stay as they are. A check should confirm both tabs still load and page. Vendors use bizPage. The series tab sends the current item count as its offset, so with 30 items shown it asks for items from 30 on. I still need to look for any other callers of the old names.